The web view fragment crashes in two situations. One is leaving the screen before any page URL is available. The other is opening the camera when the temporary photo file cannot be created. Both should fail quietly instead of bringing down the app, because users hit them in normal navigation and on devices with restricted storage.

In onStop I call mWebView.getUrl().contains("order.html") to decide whether to set back. getUrl() can return null, probably when nothing has loaded yet or loading failed, and then the call throws a NullPointerException while the fragment stops. I'll add a null check inside the condition so a null URL just leaves back unchanged. That keeps the order.html behaviour intact without restructuring the method. The didDisappare call and super.onStop() still run as before.

In the camera path, the IOException from creating the temp file in external storage is only printed. Execution then goes on to build the ACTION_IMAGE_CAPTURE intent with Uri.fromFile(tempFile), and tempFile is probably unset or invalid at that point. Returning from the catch stops the capture attempt there. Whether the web page waiting on the result needs to be told about the failure still needs a look. Tests should cover onStop with a null URL and the camera call when file creation throws.